The About Us screen no longer builds. The views in its layout have new IDs, so the generated binding no longer has the fields the activity uses: the title bar container, the back button and the rows for the privacy policy, user agreement, personal-information list, youth convention and children's information rules. The MVVM base activity also now expects the view model as a property instead of an overridden getter. The screen needs to build against the current layout and base class, and keep its behaviour: immersive status bar, a control that closes the screen, and each row opening its web page under the same title.

Right now AboutUsActivity applies applyImmersive to dataBinding.clTitleBar and finishes on dataBinding.btnBack. It opens the web route "main/web" from rllPrivacyPolicy, rllUserAgreement, button1, button2 and button3. It supplies its view model by overriding getViewModel() to return vm, and passes getViewModel() into the BindingConfig with variable id 5. The layout's IDs have changed, so none of those binding fields exist anymore. MvvmActivity now declares viewModel as an overridable property, the way UserVipActivity declares it. So the file fails on both counts.

The base-class fix is to override viewModel with a getter that returns the existing vm, and to pass viewModel into BindingConfig. I'll keep vm as the backing source and not switch to the `by viewModel()` delegate that UserVipActivity uses. How vm is created is outside this fix, and a plain getter changes nothing about the instance lifecycle. getDataBindingConfig stays a function, which matches what UserVipActivity now overrides.

For the views, I'll use the names the current layout generates. The immersive padding goes on rootLayout and the close action goes on logoImage. The links go on the aboutItem* rows: Fourth for the privacy policy, Sixth for the user agreement, Fifth for the personal-information list, First for the youth convention and Second for the children's rules. The route, the "title" strings and the rest of each Router chain stay as they are. The version text on titleText is untouched. The new names don't clearly describe what each view is, so I still need to check in the layout XML that each aboutItem row carries the matching label and that logoImage really is the thing users tap to go back. Otherwise a row could open the wrong document.

The other screens that move to the same layout conventions need the same treatment, such as Withdraw, WithdrawHistory, SignOut, UserCollect, VideoHistory and Settings. That includes the LoadingState import path. A useful check is a UI test that taps each About Us row and asserts the "title" extra sent to main/web. It should also confirm that the back control finishes the activity and that the version string is formatted into titleText.